The teen-mode password page draws its PIN pieces in its own way. It uses an outlined-dot indicator and a keypad that passes single characters, and it builds its back arrow inline. The shared PIN widgets have now changed. The indicator is replaced by a filled-dot progress row, and the keypad now hands each digit over as a string. The password page should keep working against the new widgets and should share the back-arrow icon content used by the rest of the teen-mode screens. Entering, deleting and going back should behave as before.

Right now the password screen's content column includes three pieces. The first is an AppTopBar whose TopBarButton builds its own icon inline: Icons.AutoMirrored.Filled.ArrowBack with no content description. The second is a PasswordIndicator driven by codeSize. The third is a NumberKeypad that receives onDigit and onDelete directly. The widget file is being reworked. PasswordIndicator becomes ProgressDots, which shows four 16-dp dots where filled ones use the primary colour and the rest use the border colour. NumberKeypad's onDigit changes from (Char) -> Unit to (String) -> Unit. That leaves this screen with a dangling import and a type mismatch.

The smallest fix keeps this screen's own onDigit signature as it is, so the view-model wiring doesn't move. I only adapt at the call site by passing the first character of the string, it[0]. This relies on the keypad handing over only one-character digit strings, which its digit keys "0" to "9" guarantee. The blank cell and "del" key seem to be handled separately and never reach onDigit, but that is worth a quick check. For the top bar I reuse the shared icon lambda from PasswordScreenComposables instead of rebuilding the arrow here. It has to be cast to @Composable () -> Unit, which needs an unchecked-cast suppression. Changing its declared type would touch more files.

The import of PasswordIndicator gets swapped for ProgressDots, plus the new composables holder. The layout itself stays the same: the 48-dp and 40-dp spacers, the weighted spacer, and the verify-mode warning. A test should check that tapping each key delivers the right Char, that delete still calls onDelete, and that the dots fill up to codeSize.